The main view model has fallen out of step with the code around it and no longer builds. The media player now takes a main voice, a separate English voice and a speech rate, and has no pitch setting. The import UI state no longer carries delete targets or deck fields. The limit exception exposes its limit under a different name. Syncing from the main screen should run the local-data sync job instead of the pairing sync. Please bring the view model in line so the app compiles and the speech settings and sync button work again.

Today the `MainViewModel` init block calls `warmUp()` on the media player and then `applyConfig()`. `applyConfig` loads the device prefs and calls `configure(prefs.voice, prefs.speechRate, prefs.pitch)`. The player and the prefs have since changed. The player now starts with `init()`. Its settings go through `applySettings`, which takes a voice id, an English voice id and a rate, and the prefs expose `voiceId` and `englishVoiceId`. So I will pass `prefs.voiceId`, `prefs.englishVoiceId` and `prefs.speechRate`, in that order. Pitch goes away entirely. I will also fix the comment above the call, because it still talks about voice, rate and pitch and should describe voices and rate. The order stays the same: the player starts first, then the settings apply once, and later preference edits are still not pushed.

`clearUiState` currently copies the state with `moduleForDelete`, `groupForDelete`, `decks` and `deckOptions` reset. None of those fields exist on the import state any more, so the copy has nothing to reset. I will leave it as a plain `copy()` and say so in the comment. One thing to be clear about: this keeps every field, so the call no longer clears anything visible. Its callers probably deserve a look to check they don't expect a reset.

The limit exception now names its field `state` rather than `reason`. I will update both places that read it: `reportError`, which keeps its `LimitReason.BLUETOOTH` fallback, and the guarded launcher, which keeps its null check. `startSync` currently goes through `launchGuarded` to `container.pairing().syncNow()`. I will make it launch `SyncLocalDataJob(this@MainViewModel).run()` in `viewModelScope`, following the pattern the other jobs in `init` use. That means it no longer passes through the guarded launcher's catch. I need to confirm that `SyncLocalDataJob` reports its own failures, and if it does not, wrap it.

Some code in this file reads a DAO's database as `.db`. The DAOs keep it under their own field names (`database`, `cache`, `__db` and others), so a set of extension properties in `app.sync2` maps each class to `db`, and I will import `app.sync2.db` here. A settings-row `copy` extension that the settings jobs use also changes alongside this, and other files need a look for any remaining `configure` or `warmUp` callers.

Tests should check three things. First, `applyConfig` hands the two voice ids and the rate to `applySettings` in the right positions, after `init()` has run. Second, `reportError` blocks with the exception's state, or with BLUETOOTH when the state is null. Third, `startSync` runs the local-data sync job.